Several Chinese comments in PullToRefreshLayout talk about the header (头文件) where the code actually deals with the footer. In onFinishInflate and in addFooterView they mislabel what is being inflated and measured. This confuses anyone reading the class. The comments should describe the footer correctly, and behaviour should not change.

In onFinishInflate, the comment says the header is set up here in order. The calls right after it, though, are addFooterView and initContentViewAdapter, so the comment is wrong. Inside addFooterView, the steps are commented as "inflate a header file layout" and "set the header's height". The code in fact inflates R.layout.layout_pull_refresh_footer into mFooterView and measures mFooterViewHeight. These comments were probably copied from header-related code and never adjusted. They mislead readers into thinking this method touches the header view.

I'm only rewording these three comments to say footer (底布局). That term matches the existing "3、添加底布局" labels, so the wording stays consistent across the class. Nothing executable changes: the inflate, the findViewById lookups, the measureView call and the LayoutParams stay exactly as they are. There is no logic to test. A quick build to confirm the file still compiles is enough. The header-related code elsewhere might be worth a glance for similar slips, but I'm leaving it alone here.